The value-of-goods field in the personal exemptions yes/no view mishandles some amounts. Large values above roughly 21 million are silently capped. Some ordinary amounts can lose a cent when truncated to two decimals. In a French locale, a saved value is probably redisplayed with a comma, which the view then cannot parse. When focus leaves the field with text that is not a number, the app can crash. Amounts should keep truncating to two decimals exactly, at any size. The stored value should round-trip through the field regardless of device language. Unparsable input should show the mandatory-field error instead of crashing.

Today the text-change handler parses the field with toDouble, multiplies by 100, converts to Int and divides by 100. The existing comment admits that the Int conversion saturates above about 21474836.47, so bigger amounts are quietly clamped. The multiply-then-truncate step also works on the binary double, so an input like 0.29 can come out just below the cent and drop to 0.28. When an existing value is bound, the field is filled with String.format("%.2f") in the default locale, which probably gives "12,34" in French. toDouble cannot read that, so a re-edit leaves the value null. The focus-lost listener calls toFloat on the raw text outside any try block, so an entry like "." or a comma-formatted value probably throws NumberFormatException and takes the screen down.

For truncation I'll convert the parsed double with toBigDecimal and call setScale(2, RoundingMode.DOWN). Kotlin's toBigDecimal works from the double's decimal string, so 0.29 stays 0.29 and there is no Int range to overflow. Keeping RoundingMode.DOWN preserves the current truncate-not-round behaviour and its comment. Inputs such as "NaN" or "Infinity" parse as doubles, but BigDecimal rejects them with NumberFormatException. The existing catch already handles that and leaves the value null. For display I'll pass Locale.ROOT so the text always uses a dot and matches what the parser expects. In the focus-lost listener, toFloatOrNull with a fallback of 0 makes unparsable text fall into the "zero or less" branch and show the mandatory-field error.

Tests should pin down a few cases. "12.349" becomes 12.34, "0.29" stays 0.29, and a value far above 21474836.47 is kept rather than clamped. Binding a value under a French default locale should produce "12.34". Losing focus with text like "." should show the error and not throw.